ImmutableMap declares itself Serializable, but every field that holds its contents is transient, so a deserialized map comes back empty or broken. Serializing and deserializing a map should give back a working map with the same entries.

Right now `table`, `elements` and `length` are all marked transient. Default serialization therefore writes nothing useful, and after reading the object back the final fields are null or zero, even though `ImmutableMap` is `java.io.Serializable`. I can't just make `table` non-transient. The hash table is laid out according to the keys' hash codes in the process that wrote it, and those codes can differ in the reading process, for example for identity-based hashes. So I'll drop transient only from `elements` and `length`, and keep `table` transient.

I'll add a private `readResolve` that rebuilds the map: it creates an `AbstractBuilder` sized to `length`, puts all of `entrySet()` into it, and returns `build(true)`. That relies on `entrySet()` working from `elements` and `length` alone while `table` is still null, which I probably need to confirm. The cached views (`entries`, `valueCollection`, `keys`) stay transient, and that is fine because they are rebuilt lazily. An empty map should also resolve cleanly; it may be worth checking whether the builder returns `EMPTY` in that case.

A test should round-trip maps of several sizes, including empty, and then check equality, lookup with `get`, and iteration order.